The metrics collector no longer fits the player's shared event and JSON plumbing. Event processors now receive their metadata as the common JSON reader type, the JavaScript bridge hands back evaluation results as strings, and JSON parsing goes through the one shared helper. The collector should build against these again. Polling every 2 s while playing, stopping on end, and caching the last metrics result for callers should all work as before.

Today `MetricsCollector` registers a PLAY processor (`MetricsTimerHandler`) and an anonymous ENDED processor whose `handle` methods take a `JsonDataReader`. `fetchMetrics` calls `evaluateJavascript` on `player.getJavaScript()` with a `ValueCallback<Object>`, casts the result to `String`, and parses it with a fresh `new JsonConverter()` into `MetricsImpl`. The `EventProcessor` contract now passes a `JsonReader` instead, as the `Id3Handler` processors show. Parsing is meant to go through the static `JsonHelper.fromJson`, which `SsaiDeserializer` already relies on for its type adapters. So the collector needs to follow both changes.

I keep the structure as it is and only move it onto the new types. Both `handle` overrides take `JsonReader`, and the metrics expression goes through `evaluate` with a `ValueCallback<String>`. With that, the value arrives typed, and the leftover `(String)` cast becomes redundant but harmless. I switch to `JsonHelper.fromJson` rather than keeping a local converter instance, so that metrics use the same configured parser as everything else. I still need to check that `evaluate` exists on the JavaScript object with that callback type, and that `JsonHelper.fromJson` maps `MetricsImpl` the same way the old converter did.

The null-callback case stays as it is. The timer passes null, and the cache is updated regardless. Any other `EventProcessor` implementations in the project need the same signature change. A test should feed a known metrics JSON string through `fetchMetrics` and check that both the cached `metrics` and the callback get an equal `MetricsImpl`. It should also check that a null callback still updates the cache.